BoardPromotionDaoImpl is out of step with the rest of the database layer. It still imports BoardPromotion from the old legacy_features boards package, which the board DAOs are moving away from in favour of the genesis room model package. Its method names also no longer match what BoardPromotionDao is expected to declare. The implementation should compile against the current model and DAO contract without changing how promotions are stored or read.

Today the hand-written implementation imports com.obrilor.legacy_features.boards.boards.BoardPromotion. It exposes insertAll(ArrayList), which wraps a BoardPromotionInsertCallable in a CompletableFromCallable, and getPromotions(), which runs "SELECT * FROM BoardPromotion" through RxRoom.createSingle. BoardCardDao is already moving to com.obrilor.genesis.database.room.model.boards, so the promotion model should come from that same package. Since both methods carry @Override, the names have to follow the interface. BoardPromotionDao probably now declares insert and getAll, and I still need to confirm that. I am keeping the query, the callable and the CompletableFromCallable return type exactly as they are. Only the import and the two method names change, so the behaviour stays the same. The existing comment still applies: with no ORDER BY, the row order is whatever SQLite returns.

Callers of insertAll and getPromotions on this DAO need renaming, and I still have to find them. The insert callable and the cursor mapping should use the genesis BoardPromotion too, so the types line up. A test should insert a couple of promotions through insert and read them back through getAll. It should compare the contents without depending on row order.